When a viewer opens the overflow menu on a live broadcast and taps the share item (it shows when the live config lists "share"), nothing happens. The menu closes, but no share sheet appears. Tapping share should open the system share chooser with the current streamer's share link as plain text. That link must be the one the app's own live specifics build for that broadcaster. Viewers expect to pass a broadcast on to friends, and today the item looks like it works but does nothing.

In LiveBroadcastFragment, onOverflowItemSelected hides the menu and then switches on the item name. Only "levels" and "guest" are handled: guest goes to guestNavigation for the broadcaster or to the viewer subject. Any other name, share included, falls through, so the menu closes and nothing opens. The doc comment even says the other items' screens are not in the build yet.

The link has to come from the host app, not from the sns module, because each app has its own deep-link scheme. SnsAppSpecifics already exposes buildShareUrl taking ShareUrlParams, so I'll inject SnsAppSpecifics into the fragment next to the other @Inject fields. I'll build the params from current?.userDetails using tmgUserId and firstName. I'm not building a URL in the fragment, because that would hard-code one app's format. If there is no current broadcast, or no user details, or buildShareUrl gives back null, I'll do nothing instead of sharing an empty text. With a URL in hand, I'll start an ACTION_SEND intent of type text/plain with the URL as EXTRA_TEXT, wrapped in Intent.createChooser and titled with R.string.sns_overflow_share. I should probably check that this string exists and is the label the menu uses. I'll also update the method's doc comment to list the share sheet.

A Robolectric test should start a broadcast whose config lists only "share", open the viewer overflow, and click shareBtn. It should then check that the next started activity is ACTION_CHOOSER and that its inner intent is ACTION_SEND. The EXTRA_TEXT should be exactly the link the app builds for the broadcaster's id. That pins both the wiring and which user's id ends up in the link.